Some middleware paths break on ordinary inputs. When a page resolves to a media result that has no URLs, parsing should report a parse error to the client rather than fail. JavaScript passed to runJS that contains double quotes or backslashes currently produces a runJs command that is not valid JSON, so the receiver cannot read the code. The player's volume should also round-trip at the low end, including a value of 1. These failures reach the TV side, so the tests must pin all three down.

UtilsImplSeldanix.runJS strips everything up to the first colon and splices the rest straight into a string literal, giving "{\"cmd\":\"runJs\",\"code\":\"" + res + "\"}". Any quote or backslash in the script ends the string early or leaves a bad escape, so the command is malformed. Escaping by hand would miss control characters and other cases. JSONObject.quote already produces a correctly quoted and escaped JSON string, so I build the code field with it. The existing alert(1) expectation does not change, because quote gives the same output for plain text. In the test I run show("a\\b") and parse the last dispatched command with JSONObject, expecting the original text back exactly, backslashes included.

For the parser, I suspect a cached MediaInfo with no URL list reaches code that dereferences that list and throws. The test seeds MemoryCache with an empty MediaInfo for a local page and calls parseVideo with the cached flag set to true. It then waits for a parseError command whose errCode is "nullpointer", which is the error that code path should turn into. The fix in the parser or result handling still needs a look to confirm where the null is hit.

For volume, I add a check that setVolume(1) reads back as 1, next to the existing checks for 7 and 0. A value that small is the likeliest to be lost to integer scaling in the mapping, though I still need to check the volume code itself. The other changes in this batch, the AdotService receiver permission and the TvLink client, are covered by their own tests.